Fetching the notes for a given day does not cover the day exactly. The start of the range keeps whatever millisecond the current time had, and the end stops short of the day's final second. Notes stamped at those edges can be missed, so daily listings look incomplete.

The method builds a day range from a timestamp. It clones the time into two Calendar instances. It sets dateFrom to 00:00:00 and dateTo to 23:59:59. Then it passes both millisecond values to getNotes. Neither calendar resets the MILLISECOND field, so both keep the sub-second part of the incoming time. dateFrom can land a fraction of a second after midnight and skip a note saved right at 00:00:00.000. dateTo can land before 23:59:59.999 and skip notes saved in the day's last second.

The fix is to set MILLISECOND to 0 on the start and 999 on the end. That keeps the existing getNotes(from, to) call untouched. A half-open range up to the next midnight would be cleaner, but it would depend on whether getNotes compares inclusively, and that still needs a look. Probably it uses inclusive bounds, which is why the code already stops at 23:59:59.

A test should pass an input time with a nonzero millisecond. It should then check that notes at exactly midnight and at 23:59:59.999 are both returned.